The text widgets' style accessors go by several different names across the settings and device screens. The same normal-state style is reached as "normal style" in one class and "background" in another, and the focused style has three names of its own. Callers should all use the widget's single, current pair of accessor names, so the code stays consistent and compiles against it. Rendering must not change.

In ToggleRow the divider's normal-state style is touched in two places. The pressed-state handler calls initPosition(0) and uses the NORMAL_COLOR font with color 1118481 when the item is pressed. Otherwise it calls initPosition(8) and uses SELECT_COLOR with 6120039. The layout method then sets the divider's position and width and resets the font to SELECT_COLOR. All of these go through getNormalStyle(). The widget now exposes that style under a different accessor name, so every such call has to move to the new name. In this class only the normal style is used; there is no focused-style call to convert.

I could keep the old name as a thin alias so this file needs no edits. But that leaves two names for one thing, which is exactly the inconsistency we want gone. So I am switching the call sites. The same conversion is needed in the sibling row classes (CheckboxRow, ImageRow, MoreStickerItem, DeviceRow), and that includes their focused-style calls. I am leaving alone anything on the list widget that keeps its own focus-style accessor. A test should check that a pressed row still gets position 0, NORMAL_COLOR and 1118481, and an unpressed row gets 8, SELECT_COLOR and 6120039.